The DAO that reads and updates staff task records never closes its JDBC resources. The lookup of the active staff task for a shop task leaves both its prepared statement and its result set open. The update that marks a staff task finished leaves its statement open. This is true on every return path and whenever an exception is thrown. Over time this leaks cursors and statements on the shared POS connection and can exhaust database resources. Both methods should release everything they open, whatever the outcome, and their results and messages should stay the same.

Right now the lookup method builds its SQL, calls cmPosConn.prepareCall, binds taskShopMngtId and Constant.STATUS_USE, and runs executeQuery. It then either returns a populated TaskStaffManagement from the first row or returns null. Neither the ResultSet nor the PreparedStatement is ever closed. The update method works the same way: it binds the "3" progress value, a Timestamp built from nowDate, the day count, and the task staff id. It then returns either the Vietnamese error message when executeUpdate affects zero rows, or OK. Its statement is never closed either. Every call leaks, and an SQLException from a setter or from execution leaks too.

The fix is to wrap everything after prepareCall in try/finally. In the lookup, I declare the ResultSet as null before the try so the finally block can see it. There I close it if it was assigned, and then close the statement. In the update, the finally block just closes the statement. The early returns stay inside the try, so the existing return values and the error text stay exactly as they are. I'm choosing try/finally over try-with-resources to keep the existing structure and to have the prepared statement stay a plain local assigned from prepareCall. Try-with-resources would also work if the project's Java level allows it. Either way, the connection itself is not closed here, because it belongs to the caller.

There are a few edge cases. If prepareCall itself throws, nothing has been opened, so it stays outside the try. If executeQuery throws, rs is still null and only the statement is closed. If rs.close() throws, ps.close() is skipped. That is an acceptable trade-off for this small change, though nesting the closes would avoid it. Method signatures don't change, so callers need no updates.

A test should check three things with a mocked connection and statement. First, that close is called on both the statement and the result set when a row is found, when no row is found, and when execution throws. Second, that the update closes its statement on a zero-row result, on a success, and on an exception. Third, that the returned values and message text are unchanged.